The multiple-back-stack bottom navigation helper no longer compiles once the project uses the newer Navigation library. It uses property names that are deprecated or gone. The helper should build and behave as before: nav hosts are created per tab, and reselecting a tab pops to that graph's start destination.

Right now getOrCreateNavHost builds a NavHostFragment from navGraphData.navGraph and navGraphData.args. onItemReselected pops back to navController.graph.startDestination. In the newer Navigation API, NavGraph exposes startDestinationId in place of startDestination, so that reference has to change. The data holder feeding NavHostFragment.create is probably being reshaped in another file to expose graphId and arguments. I want the names here to match that holder, not keep old aliases. It still needs a look to confirm those properties exist with the types create expects: a graph resource id and a nullable Bundle.

Behavior should not change. Only the tab that is preselected gets a fragment created eagerly. Existing fragments are still found by tag. The reselect pop stays non-inclusive, passing false. A test should check that reselecting a tab with a deeper back stack returns it to the graph's start destination. It should also check that a freshly selected tab's host is created with the right graph and arguments.